Undoing a move of tasks to another folder does not put them back where they were. At the moment, undo just runs the same move a second time with the same target, so the items stay in the destination folder. After an undo, every moved item should go back to the folder it came from. Otherwise undo does nothing useful and users cannot recover from a mistaken move.

In MoveEdit, each task is moved to targetUserCode, and after a successful move its folderCode is set to targetUserCode. When inPlace is false, undo() builds a new MoveEdit with the same items, targetFolderCode and targetUserCode, turns in-place and undo recording off, and runs it in the background. So the "undo" sends everything to the destination again. The edit already holds originalValues, which maps each item to the folder it came from, and that is the information the reverse move needs.

I don't want a second edit class, and I don't want to flip the constructor arguments, because there is no single source folder: the items can come from different folders. So I'll give MoveEdit an optional per-item map of return folders, plus a helper that chooses the folder for a task. The helper returns that task's entry when the map is set, and targetUserCode otherwise. Both the move call and the folderCode assignment have to use the helper so the two stay consistent. undo() sets the map on the reverse edit before it is submitted. One edge case: the Integer from the map is unboxed, so an item that has no entry would throw. The map has to cover every moved item, and I should check that originalValues is filled for each one. A test should move tasks that start in two different folders, undo the move, and check that each task is back in its own original folder.